The delete-rooms fragment calls its libraries through short, unclear names: `Observable.a(...)`, `.d()`, `adapter.a(...)`, `adapter.d()`, and a listener imported from `com.chad.library.adapter.base.d`. None of these match the names that RxJava 2 and BaseQuickAdapter document, so the screen is hard to read and is fragile to build against those libraries.

The screen should keep its current behaviour:
- all rooms from every floor appear in one list;
- a tap toggles a room's selection;
- pressing delete collects the selected rooms;
- deleted rooms disappear after the request succeeds.

It should do this through the libraries' real, readable API. Sibling house fragments need the same treatment.

When house data arrives, the fragment takes the floor list, maps each floor to an observable of its rooms, collects them, and passes them to the adapter in one call. A second consumer handles errors. The item-click listener reads the adapter's list through `adapter.d()`, flips `setSelect` on the tapped room and calls `notifyDataSetChanged`, but only if the list is not empty. The delete button reads the same list to gather the ids of selected rooms. In `onSuccess`, it reads the list again and removes entries through an iterator, in place.

The trouble is the names. I can't tell from `Observable.a` whether it means `just` or `fromIterable`, whether the chained `.a` is `map` or `flatMap`, or whether `adapter.a(list)` replaces, sets or appends data. The comments state the intent clearly: each floor becomes an observable of its own rooms, and the consumer receives one `List` handed over in a single call. That reads as `fromIterable` on the floors, `flatMap` into `fromIterable` of each room list, `toList`, then `subscribe` with a success and an error `Consumer`. `toList` gives a `Single`, and `subscribe(Consumer, Consumer)` fits it. The listener becomes `OnItemClickListener` from the `listener` package; its method is already called `onItemClick` here. The adapter reads become `getData()`.

For the adapter call I choose `setNewInstance` over `setList` or `addData`. The delete path edits `getData()` in place through an iterator and relies on that being the adapter's own list. `setNewInstance` keeps the list it is given, and `toList` produces a mutable list, so in-place removal keeps working.

I also weighed `concatMap` against `flatMap`. The inner sources are synchronous iterables, so `flatMap` should probably keep floor-then-room order here. It also matches the comment that maps each floor to an observable of its own rooms, so I stay with it.

Edge cases:
- An empty floor list makes `toList` emit an empty list, so the adapter simply shows nothing. The click handler already guards against an empty list.
- A floor whose room list is null would make `fromIterable` throw inside `apply`. That probably reaches the existing error consumer rather than crashing, but it is worth checking.
- The unchecked cast of `getData()` in the click listener stays as it is.
- The delete path still shows a toast and sends nothing when no room is selected.

The same mapping applies to the other house fragments:
- `LandlordHouseRentedFragment` moves to `filter`/`toList`/`subscribe` and `setNewInstance`.
- `LandlordHouseRentFragment` moves to `setEmptyView`, `addChildClickViewIds` and `OnItemChildClickListener`.
- `HouseListFragment` moves to `getLoadMoreModule` with `OnLoadMoreListener`, and to SmartRefresh's `RefreshLayout`/`OnRefreshListener`.

Other files that use the same short names still need a look.

A test should pin down the following:
- rooms from all floors arrive in order through a single `setNewInstance`;
- a tap toggles exactly one room's `isSelect`;
- only the ids of selected rooms are sent;
- after `onSuccess`, `getData()` no longer contains the deleted rooms, with no `ConcurrentModificationException`.